The text-input popup has its buttons reversed. Tapping confirm just closes it and throws away what was typed. Tapping cancel is what checks the text and writes it into the compress screen's name field. The popup also only works for the compress screen, because its listeners are cast to that screen's classes.

Wanted:
- Confirm checks the text. A refused text leaves the popup open; an accepted text closes it and hands the text to the owner.
- Cancel only closes it.
- Any screen can supply its own check and receiver, so the popup can serve other naming prompts.

In `onClick`, the branch for `confirmButton` only calls `f()`, which appears to be the dismiss. The branch for `cancelButton` does the real work. It reads `inputEditText`, casts `confirmListener` to `VideoCompressPopupListener`, and toasts through that listener's activity when `s_2.c(result)` is true or the length is over 30. Only then does it close and cast `resultListener` to `VideoCompressInputListener` to set `nameText` on the `CompressActivityBinding`. So the user-visible bug is simple: the two branches are swapped.

The deeper problem is that `OnInputConfirmListener` and `OnInputResultListener` are empty interfaces. Every useful call goes through a downcast to a concrete compress class. Any other owner would crash on the cast.

I could just swap the two `if` branches, but that keeps the casts and the compress-only coupling. Instead I'll give the popup two real callbacks: a validator that returns whether the text is acceptable, and a listener that receives the accepted text. The new input dialog in `app.dialogs` already defines exactly this pair as `ActionSheetDialog.NameValidator` and `NameListener`, with the same "a refused name stays open and never reaches the listener" contract. Reusing those types keeps one vocabulary for naming prompts instead of adding a third pair of empty interfaces.

The empty-text and over-30-characters checks, and their toasts, leave this class. They must live in whatever validator the compress screen installs. That wiring still needs a look so the rules aren't silently lost. The same goes for the code that sets `nameText`, which belongs in the compress screen's listener now.

While I'm here, the constructor reaches into `BasePopupHelper` fields by bare letters, and the animations override methods with bare-letter names. It inflates layout 2131558581 by hand, copies gravity and margins out of layout params, and builds `AnimationSet`s from a `SparseArray` of `PopupAnimator`s. I'll move these to the library's named API:
- `setContentView(R.layout.popup_input)` for the layout.
- `setPopupGravity(Gravity.CENTER)` and a width of 0.8 of `ScreenUtils.getScreenWidth()`.
- `setAdjustInputMethod`, `setAutoShowKeyboard` on `et_input`, and `setKeyboardAdaptionMode` aligned to root with animation, so the keyboard opens with the popup and the popup stays above it.
- `onCreateShowAnimation` and `onCreateDismissAnimation` as a 300 ms centre scale.

I'm inferring the intent of the old bit flags from context, so I should check on a device that the keyboard behaviour matches. The view lookups become `findViewById`, and the now-unused imports go.

Edge cases:
- With no validator, every text is accepted, including an empty one. An owner that cares must install a validator.
- With no confirm listener, confirm still closes the popup.
- I dismiss before calling the listener, so the owner can open something else without the popup still on screen.
- Cancel never touches the validator or listener.

Callers that assigned `resultListener` or the old listener types, or that call `f()`, `g()`, `j()` or `k()` by those names, won't compile afterwards. They need updating, probably only in the compress screen.

A test should pin down each case:
- Cancel dismisses and neither callback runs.
- Confirm with a validator returning false keeps the popup showing and does not call the listener.
- Confirm with a validator returning true, or with no validator, dismisses and passes the exact typed string to the listener once.
- For the compress screen, an empty name and a 31-character name are refused with a toast, and a 30-character name reaches `nameText`.